On the "my red packets" screen, tapping the sent tab (or the received tab) crashes if the red packet report request failed or hasn't arrived yet. The tab should still switch and show its list. The total amount should stay unchanged until a report exists.

Today both tab click handlers in FrgHongbaoMy switch the status, point mMPageListView at the right API and then read mUserRedPacketReport.totalAmount or totalGiveAmount straight into tv_money. The field stays null until MGetUserRedPacketReport succeeds, so when that call errors the tap throws before reload() runs. The existing comments even say the tap needs that reply first. I could keep a default report object instead of null. A simple null check in each handler is smaller, though, and matches the intent that the total only changes once a report has loaded. When the report is missing, tv_money just keeps whatever it showed. The list API setup and reload() still run either way.

The test should make MGetUserRedPacketReport fail while MGetUserGiveRedPacketList returns one row. It should then tap ll_packet_send, let the app settle, and check that the first row shows "3.00元". That proves the sent list loads without a report.